When a permission request mixes a special permission (such as the all-files access permission) with ordinary runtime permissions, the ordinary permissions listed after the special one never reach the system permission dialog. The user confirms our dialog, grants the special permission in Settings and comes back, but permissions like storage write are never asked, so the caller's callback doesn't reflect what was actually requested. After the special permission is granted, the remaining permissions should still be asked, and the callback should report granted only once the user has answered all of them.

In PermissionRequestDialog the loop over mPermissions sorts each entry into listSpecialPermission or listCommonPermission. When it meets a special permission (h0.g) that is not yet granted (h0.f false) and isn't an unavailable all-files permission, it sets graned to false and breaks. As the existing comment says, the break leaves every later permission out of both lists, so the confirm-dialog path only knows about the permissions checked up to that point. With MANAGE_EXTERNAL_STORAGE followed by WRITE, WRITE is probably never placed in listCommonPermission, so after the user returns from Settings there is nothing common left to request.

The smallest fix the code suggests is to drop the break and let the loop finish. The lists are then complete, while graned still turns false as soon as any ungranted special permission is seen, so the explicit confirm dialog is still shown. Another option would be to restart the whole request from scratch when Settings returns, but that would re-sort, and maybe re-prompt, permissions the loop could simply have recorded the first time. Removing the break keeps the existing special-then-common flow and only fixes what the lists contain. The comment has to change with it: it should say that ungranted special permissions need the confirm dialog and that the common ones are asked afterwards. I still need to check how the result handler uses listCommonPermission once the special permission comes back granted, and whether several special permissions in one request now line up correctly, since the loop no longer stops at the first.

For tests, I'll split requestAndAnswer so that the part that answers the system dialog is its own helper and can be called after a Settings round trip. The new test sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED on the shadow AppOpsManager and requests it together with WRITE. It clicks "授权" in the confirm dialog, flips the op to MODE_ALLOWED, and delivers RESULT_OK for the Settings intent. Then it checks that granted is still 0. Only after the system dialog has asked for WRITE and been answered granted should granted be 1 and denied 0.

I'll also run the existing grant test under the landscape qualifier, which is why the Config import is needed, and rename it to say so. The basic single-permission path then also gets exercised in that configuration.